The page-level Robolectric tests each repeat the same scaffolding. They start a BackendServer in a @Before method, point BasisConfigConstant.SERVER_URL at it, and stop it in an @After method. Each test also imports its helpers (login, texts, waitUntil, the tap-by-text helper) from a class inside the jzj settings test package, even when the test lives in developer, h5 or the basis pullrefresh package. A few tests keep private copies of view-walking helpers too. I want one shared test support, with the backend lifecycle handled declaratively, so new page tests don't copy this setup and can't forget to stop the server.

Today SettingPagesTest keeps a BackendServer field. setUp starts it, assigns its url to BasisConfigConstant.SERVER_URL and calls PageTestSupport.pointARouterAtThisApp, and tearDown only stops the server. DeveloperManagerTest, WebServiceProxyImplTest and LinerListHolderTest repeat the same start/assign/stop pattern. LinerListHolderTest also carries its own recursive findRecyclerView. All of them reach into com.bm001.arena.na.app.jzj.page.setting.PageTestSupport, so a helper class scoped to one page package has become the de facto shared test toolkit, and the basis pullrefresh test depends on the settings page package.

I plan to move PageTestSupport up to com.bm001.arena. There I'll give it a nested JUnit rule, Backend, that starts the stub server before each test, sets SERVER_URL, stops the server afterwards, and exposes url(). A rule beats a shared base class here. The test classes already have different setUp bodies and different extra teardown. DeveloperManagerTest still has to reset ENV_ID_VALUE and isProductionEnv. Rules also compose without forcing an inheritance chain. The tap-by-text helper becomes plain tap. LinerListHolderTest's RecyclerView search moves into the support class as findList.

Edge cases matter for ordering. The rule's before-step must run ahead of @Before, because setUp calls login, waits on H5RouteHelper or builds activities, and those need the backend URL in place. JUnit runs a rule's before-step ahead of @Before and its after-step after @After, so this holds. I also have to watch DeveloperManagerTest. Its tap on "测试环境(16)" overwrites SERVER_URL, and its tearDown resets only the env flags. So the rule should only stop the server and not restore anything the test changed itself. WebServiceProxyImplTest compared the intent URI against server.url(), so that now uses backend.url(). In LinerListHolderTest the BackendServer and BasisConfigConstant imports stay, probably because test bodies still use them directly, so I'll check what remains there.

Every test importing the old package has to switch to the new static imports. The old settings-package PageTestSupport has to go so there aren't two copies. I'll grep for tapText and the old package path. The behaviour to pin down is unchanged: the existing assertions should pass as before. These include the settings "更多" → 意见反馈 navigation, the H5 helpCenter URL built from backend.url(), and the env switch URLs. Beyond that, I'd like a test showing a fresh server per test, so state from one test's stub backend doesn't leak into the next.